The Moshi adapter for OrderEntity keeps its delegate adapters as untyped properties, so whether each field may be null is left to inference. The adapter should state that nullability plainly, as the other hand-kept adapters do, so mistakes are caught at compile time.

Today each delegate in OrderEntityJsonAdapter takes whatever type `moshi.adapter(...)` yields. That is a Java call, so the element type is a platform type. As a result, `nullableStringAdapter` and `stringAdapter` end up with the same inferred type. Only the property names say which one may carry null, and the compiler enforces none of it. The other hand-kept adapters, such as those for OrderItemBean and MessageEntity, already declare `JsonAdapter<String?>`, `JsonAdapter<Int?>` and `JsonAdapter<Int>` explicitly. I want this one to match.

I'll annotate the four properties: `stringAdapter` as `JsonAdapter<String>`, `intAdapter` as `JsonAdapter<Int>`, and the two nullable adapters as `JsonAdapter<String?>` and `JsonAdapter<Int?>`. The `moshi.adapter` calls stay as they are, so runtime behaviour should not change. With the stricter types, though, the code in `fromJson` and `toJson` that passes values through these adapters needs a look. Something that compiled against a platform type may no longer compile, or may need an explicit null check. A round-trip test should pin down that a null or missing distance and priceType still decode to null. It should also check that the required fields still behave as before.